When the playlist manager service is asked to expand a playlist and one of the resource-array id extras is absent, the id is 0. Looking it up then throws instead of the request being reported as a failed expansion. Cancelling an expansion also fails to end the request cleanly. Missing resource ids should instead be reported as an expansion error, and a cancelled expansion should stop after its cancellation error is broadcast.

Today the expansion branch in onHandleIntent calls resources.getStringArray four times, using filesResId, titlesResId, descriptionsResId and trackTypesResId. An absent extra yields 0. That names no array, so getStringArray throws Resources.NotFoundException, which probably escapes the service entirely. I'll wrap the four lookups and the expander setup (copying author, description, genre and language, then addTracks/build) in one try block. In the catch I'll print the stack trace and set playlist to null. That reuses the existing null-playlist path, which sets the same state the else-branch uses when expander is null. Presumably it then reports ERROR_EXPANDING further down, but I still need to check that. Validating each id against 0 up front would miss ids that are nonzero but still don't resolve, so catching the exception covers both cases.

The cancelled branch sets playlist to null after broadcastError but then falls through to whatever follows. That code likely reports a second error or overwrites the CANCELLED_EXPANDING status, so I'll return right after it. The sibling playlist manager classes have the same two flaws and get the same treatment. Tests should send an expand intent with one resource extra missing and assert ERROR_EXPANDING with no crash. They should also assert that a cancelled expansion ends with CANCELLED_EXPANDING and only one broadcast.